Public callback fields on our dialogs and adapters are named inconsistently. Examples are `selectPictureListener` on the picture picker, `actionCallback` on the ticket-creation dialog and `actionCallback` on the recommend adapter. The name changes per component, so callers have to look up each class to find the hook. I want a short, uniform naming convention for these callback fields across the app, with every caller updated so behaviour stays exactly the same.

In this activity the head and background pickers are each a `SelectPictureDialog`. Each gets a listener field assigned: a `ShareInfoPhotoPickListener` with 1:1 crop options, or a `ShareInfoBackgroundPickListener` with 15:8 crop options. When the stock count is zero or less, a `CreateByStockNoCreateTicketDialog` for "ACGN00002" gets an `ActionCallback` whose `onConfirm` opens `MyExchangeActivity`. The field names differ from class to class. `RecommendAdapter` also exposes an `actionCallback`. The naming is inconsistent, and nothing is functionally wrong.

I'm taking the simplest route. The dialog classes rename their public fields to `listener` and `callback`, and the adapter renames to `callback`. Each assignment site then uses the new name. I'm not adding setter methods. The existing style is direct public field assignment, and setters would change the API shape beyond a rename. The listener and callback types stay as they are, and so do the crop options and the `uploadTarget` bookkeeping. Every other caller of these fields in the project has to be updated too. That probably includes wherever `RecommendAdapter.actionCallback` is set and wherever the dialogs invoke their own fields. The compiler will flag any I miss. A test only needs to confirm that picking an image still reaches the right listener and that confirming the ticket dialog still launches the exchange screen.